Every adapter that looks up a child view through the shared view holder has to write an explicit cast, as in `(HotelWarmPromptView) it.getView(R.id.item_hotel_notice)`, even though the variable on the left already names the type. The hotel detail adapter alone repeats this for every section it binds, and the room detail, atlas, meeting, order and refund adapters do the same. The casts add noise and make the binding code harder to read. The holder's lookup should hand back the type the caller asks for, so view lookups read cleanly. Binding behaviour must not change.

In the hotel detail adapter's bind method, every branch except the one that only breaks fetches a view from the holder with `it.getView(...)` and casts the result straight away. This covers the `formats` ViewGroup, whose children are all hidden first, the expandable introduction text, the notice and reminder prompt views, the functional bar, the catering view, the label flow layouts and the room list views. Each cast names the same type as the local variable it is assigned to, so it carries no information. It only exists because the holder's `getView` returns a plain view type. The other adapters that share the base recycler adapter have the same pattern.

The real fix is in the holder. `getView` should become a generic method whose return type the compiler infers from the assignment target. It should probably be declared as a type parameter bounded by `View`. With that in place, every one of these declarations compiles without the cast, and the adapters can drop them. I'm doing the holder change and the call-site cleanup together. A generic `getView` alone would leave the casts in place, legal but redundant. Dropping the casts alone would not compile.

I'm not adding typed helper methods per view class, and I'm not leaving the casts in with a suppression. The first would multiply methods on the holder. The second keeps the noise I want gone. A single generic lookup matches how the code already reads, since the declared variable type already states the intent.

Runtime behaviour should stay the same. A generic return still performs a checked cast, but now at the assignment, so a wrong id or type mismatch still raises a ClassCastException at about the same point. A view that is missing from the layout still comes back as null. The existing null checks (`if (hotelWarmPromptView != null)`, `if (viewGroup != null)` and so on) keep their meaning, and so does the `checkNotNullExpressionValue` calls in the order adapters. The hide-everything-then-show-one logic for recycled holders is untouched.

Some call sites use the result inline, such as `((AppTextView) holder.getView(R.id.orderInfo)).setText(...)` in the refund and delete adapters. Inference has no target type there, so those casts stay for now. A type witness could replace them later. One case in the hotel room-order adapter assigns to an untyped `view` and then casts separately, and that also stays as is. I still need to check the remaining adapters in the module for the same pattern. I also need to confirm that no caller depends on `getView` returning a specific non-generic type, for example through an override or a Kotlin caller.

A test should bind each view type of the hotel detail adapter into a recycled holder and assert that exactly the expected child becomes visible. It should also assert that the prompt view still gets `showNotices` for type 9 and `showReminders` for type 5, and that an empty room collection shows the empty view only when `getRequestRoom() == 1`. Beyond that, the main check is that the whole module compiles with the casts removed and that the adapters behave as before.